The Store List wizard (Actions > Store list...) has no test. Nothing checks that a navigation recorded through it, once saved and generated as a replay bean, walks the on-screen list and stops when the end condition is met, rather than reading past the end or looping. I want a test that records a navigation with the wizard against the test host, saves it, runs the bean and checks what it stores in the list variable. The class teardown should also keep working once windows the test opens have already been closed.

The coordinator tests already drive a live recording end to end. They type into the recording terminal, wait on the `unlocked` semaphore after each Enter, save the navigation with `save` and load the generated class from the resulting jar. They reach into private state with the `field`, `find` and `showing` helpers. What they never do is open one of the recorder's wizards, so the code the Store List wizard produces is not covered. That code has a loop, and its end condition is the part most likely to go wrong.

The wizard is reached through the `wizardActions` array on the `JInternalFrame` that holds the terminal, and the first entry is Store list. Its `actionPerformed` shows a modal `StoreListWizardDlg` and does not return until the dialog closes. So I start it with `invokeLater`, release a `done` semaphore when it returns, and pick up the dialog with `showing`. Driving the real dialog is more work than building the wizard's result by hand. But a hand-built result would leave untested the path from page choices to generated code, and that path is what I care about. The dialog's `forwardButton` is a private field declared on `AbstractWizardDlg`, so I read it reflectively from that class. `pages` gives each page by name, and `termShad` is the shadow terminal the wizard uses to let the user mark screen areas.

Before opening the wizard, I put a `NameSpaceVariableStringVector` named "names" into the namespace, type ALI and press Enter, so the host shows its HELLO rows. On the event thread I click past the introduction and select the list variable in the `selectvariable` table. Then I mark the list area from `MESSAGE` to `MESSAGE + 80 + 34`, which the comments describe as rows 6 and 7. I choose the "text disappears" radio on `selectendcondition` and mark `MESSAGE` to `MESSAGE + 4` as the column to watch. The next page asks for the key that shows the following page of the list. I press Enter on the shadow terminal off the event thread, waiting on `unlocked`, then click forward and Finish. After `done` is acquired, the wizard step is in the navigation and I stop recording.

The important edge is that row 7 already fails the end condition. The generated bean should therefore store exactly one entry, row 6, and return. I save the navigation as "Lister", load `replay.Lister` through a `URLClassLoader`, call `performWork` and then `getNames`. I assert a size of 1 and that the entry starts with "HELLO ALI". A bean that ran past the end would show a larger size. A bean that never stopped would hit the 120000 ms timeout instead of hanging the build. Afterwards I disconnect the bean's `Terminal` and close the loader, so the host session and the jar are released for the other tests.

The teardown loops over `Window.getWindows()` and disposes each one. Once the wizard dialog has been closed it is probably no longer displayable, and disposing it again during teardown is needless. So I only dispose windows where `isDisplayable()` is true, and the rest of `stopRecorder` stays as it is.

Beyond the test method itself, the file needs imports for the vector variable, `AbstractWizardDlg`, `StoreListWizardDlg`, `Hashtable`, `Vector`, `AbstractButton`, `Action` and `JRadioButton`. No production code changes. The test pins down one thing: a Store List step recorded with a disappearing-text end condition replays into a bean that collects only the rows before that condition and then stops.